When the devices service is destroyed, its background update thread keeps running and the Wi‑Fi multicast lock can stay held. This wastes battery and leaves work going on after the service is gone. Separately, handling the 66/30 delayed command can crash if no appliance state exists for the module id. Shutdown should be clean, and that lookup should not crash.

Today `onDestroy` calls `super.onDestroy()` and unregisters `networkReceiver`, but it does not stop `updateThread` or release `multicastLock`. The comment in the setup code says the lock is only released by `startIpScan` or `stopUpdate`. If the service is torn down without `stopUpdate` running first, the thread keeps looping and the lock stays acquired. I'll stop the thread with `setStopped(true)`, null-checked, and release the lock only when `multicastLockHeld` is true. Calling `release` on a lock that isn't held probably throws, so clearing the flag afterward keeps it consistent with the other release paths. I'll update the setup comment to list `onDestroy` as a release point.

In the delayed-command path, `appliances.get(moduleId)` can return null for an unknown or removed module, and the code then reads `.control` right away. Adding a null check on `applianceControl` before touching `control` avoids the crash and leaves behaviour unchanged when it is present.

Tests should check that after `onDestroy` the thread is flagged stopped and the lock is released exactly once. They should also check that destroy without a held lock doesn't release, and that a missing module id no longer throws.